Several action tests each carry their own private copy of the same two helpers: one parses an action's JSON answer, the other builds a JdbcTemplate over the application's dataSource bean. MonitorActionTest even builds the template inline. The shared test base class should offer both, so each test stops duplicating this boilerplate and the suite reads consistently.

MonitorActionTest has a private json(uri, params) that wraps JSON.parseObject(call(...)). FileActionTest has the same copy. In testInsertStoresOperationWithTime it builds a JdbcTemplate from applicationContext.getBean("dataSource", DataSource.class) inline. WorkflowActionTest, WarnActionTest and LedgerActionTest each define a private db() with that same construction. EditActionTest creates its own template with a cast. I'm moving json() and db() into EmapServerTestCase as protected methods. msg() then goes through json(), so the JSON parsing lives in one place. With that in the base class, this test can drop its javax.sql.DataSource and JdbcTemplate imports and its private json(), and call db().queryForMap directly.

The base helpers keep the same signatures as the private copies, so call sites like insert() don't change. A private method with the same signature in a subclass would fail to compile against a protected one in the base class, because it weakens access. So every copy has to go at the same time. That does not include GatewayActionTest's two-argument msg(), since msg(String, String) has a different signature from msg(String, String...); dropping it anyway means its callers need to pass "data" explicitly. Behaviour is meant to stay the same. The existing assertions, such as the OPERA_TYPE and ROLE_NAME checks and the non-null OPERA_TIME, should still pass as they are.